The failure toasts in the message list fragment pass a bare 0 as the duration, and one of them relies on a comment to explain that 0 means a short toast. Readers have to know the framework's internal values to follow this. The duration should be expressed by its named constant, without any change in behaviour.

In FragmentMsgList three onFail callbacks each call Toast.makeText with the application context, the failure message and a literal 0 as the duration. In the first callback a comment says that 0 is Toast.LENGTH_SHORT, which confirms the literal is intended as a short toast. Using Toast.LENGTH_SHORT directly keeps the same value, so the behaviour stays the same. The only gain is readability, and an IDE can then check that a valid duration constant is passed. The same cleanup is happening elsewhere, with InputMethodManager.SHOW_FORCED and View.VISIBLE/INVISIBLE replacing bare integers, so this fits that sweep.

I am not fixing anything else in these callbacks. The getActivity() calls and the isLoading handling stay as they are. The existing comment becomes redundant, and it is probably worth removing it now or later. There is no behaviour to test. A lint check for magic duration values would be the useful guard, and a quick manual check that a failure still shows a short toast is enough.